The calendar pager adapter is very hard to read. Its date type is imported under the one-letter name `e`. Every fragment transaction step is a bare `a(...)` or `d()`, and the bundle keys are built from an opaque `h()`. A reader cannot tell which overload adds a page, which removes one, or how pending work is committed. Related calendar and featured code has the same date-type problem. I want this code to use the real date type and say plainly which transaction operations it performs. Paging, state restore and key behaviour should stay as they are.

Today the adapter keys `savedStates` and `fragments` by a type imported as `org.threeten.bp.e`; `createFragment` takes that type and `dateOf` returns it. It is unclear what `e` stands for. The pager logic clearly treats it as a calendar day, and `CalendarItem.date` feeds it. The transaction calls are worse. `fragmentManager.a()` opens a transaction. `a(container.id, fragment)` in `instantiateItem` and `a(fragment)` in `destroyItem` are two overloads with the same name doing opposite things. `d()` in `finishUpdate` is some form of commit. The key helpers build strings from `h()` on the date. Nothing in the names says what any of these guarantee.

I will spell each call out as the operation the surrounding code expects. `beginTransaction` opens the transaction. `add` attaches a page into the container id. `remove` drops the destroyed page. `commitNowAllowingStateLoss` runs in `finishUpdate`. I am choosing the synchronous, state-loss-tolerant commit on purpose: pages created in one update should be attached before the pager continues, and the update can arrive after state is saved. A plain async `commit` is the other obvious option, and I have to confirm it is not what the code relies on. For the keys, `toEpochDay()` gives each day a single distinct number, and the existing `s`/`f` prefixes keep the two kinds of key apart in one Bundle.

I am also making the value type of `savedStates` a nullable `Fragment.SavedState`. The state captured in `destroyItem` can probably come back null, for example for a fragment that was never added. The map should accept that rather than hide it. The reapply step in `instantiateItem` then has to tolerate a null entry, and I still need to look at that branch. The out-of-range path in `destroyItem` skips the bookkeeping but still removes the fragment, and that must stay.

The same date type is used by `CalendarItem`, `ArtReleaseItem`, `FeaturedView.notifyContent`, the featured view models and the navigators. All of them move together, along with any parameter names that drift while I am there. A test should check these things. The save and restore keys for a date are prefixed, distinct per day, and stable across a destroy/instantiate cycle. A destroyed page's state is reapplied when the same date comes back. After `finishUpdate` the added fragments are attached immediately and the removed ones are gone.